The route-search job tests repeat the same setup and inspection boilerplate in every class. Each one declares the geocoder shadow itself, reaches into the map fragment by hand, and compares field text with trailing newlines glued together. That makes the tests noisy and easy to get wrong, and assertions on one field break because of another. I want the tests to read as plain steps, with one clear assertion per field.

Right now OperatorStopsJobTest carries its own @Config(shadows = RouteSearchSteps.PlacesGeocoder.class). It gets device state from deviceLocation(true, null). It checks both route fields in one assertion by concatenating text(...) results, which each end in "\n". Sibling tests do the same thing. They also dig a GoogleMap out of TctMapFragment's child SupportMapFragment through getMapAsync, and they click dialog buttons through the DialogFragment by hand. The cause is that the shared step classes expose too little, so every test rebuilds the plumbing. I'll move that into the shared base. The geocoder shadow is then presumably registered in one place, so the per-class @Config and its import can go. deviceLocation becomes setUpDevice, because it prepares more than a location fix. text() returns the bare string, with no newline. map() and tapInDialog() replace the inline fragment digging in the other tests.

The renamed helper and the changed text() contract have to land in every caller. That means LocationJobTest, PublicRouteSearchJobTest and PlacesJobTest as well as this one. Some tests that never set up the device now call setUpDevice(false, null) explicitly. I should check whether this class's first test needs that too. The tests should keep pinning the same facts: "Mowbray" as the start, "Wynberg" as the destination, and the query's start latitude and end longitude. They should check each field on its own so a failure names the field at fault.